The Pay class carries leftover clutter: an empty companion object that does nothing, and a redundant temporary variable when reading the transaction id from the payment API response. Clean these up so the payment flow reads more clearly, without changing its behaviour.

Pay declares an empty `companion object` between the UPI credit call and `callUpdatePaymentAPI`. It holds no members, so it only adds noise. It would matter only if some other code refers to `Pay.Companion` directly, which is unlikely for an empty one, but I still need to check that before deleting it. In the response handling, the id is read from the nested `value` objects into `gid` and then copied straight into `txnid`. I can read it directly into `txnid`. `txnid` keeps the same value, and the `Log.d("INITIATE PAYMENT", txnid)` call and the code that starts the activity on the UI thread after it stay as they are.

Neither edit changes behaviour. No new test is needed, but an existing test of the payment response parsing, if there is one, should still pass and show that the extracted id is unchanged.